Several places that decode a bitmap from an InputStream close the stream with their own hand-written null check plus try/catch that swallows IOException. This duplicates boilerplate the project already has a shared helper for. Stream cleanup should be consistent and short everywhere.

In InviteShareDialog the code decodes the bitmap with BitmapFactory.decodeStream(in) inside a try, and the finally block checks in for null, calls close, and ignores IOException. InviteUserActivity has the same pattern. Both files already use Utility (dip2px, for example), and SampleDB already calls Utility.closeSilent on its streams. So I route the close through Utility.closeSilent(in) rather than writing yet another local helper or switching to try-with-resources. I also drop the explicit null guards around the closeSilent calls in SampleDB.

This only works if closeSilent handles a null argument itself. I still need to confirm that in Utility before removing the guards. Once the catch blocks go, java.io.IOException is no longer used in the two bitmap classes, so I remove that import. FileNotFoundException stays, because the surrounding code still catches it. A test should check that decoding still returns the bitmap and that the stream ends up closed. It should also show that passing null or a stream whose close throws does not propagate an exception.